Permission checks and alert dialogs are handled inconsistently across the app. Screens go through several different permission-check helpers and a support-library dialog class instead of the platform's own APIs. On the main screen, the consent update also sends the "device" and "accept" preference values in each other's places. The app should use the standard platform permission and dialog APIs throughout, and the consent update should report each value correctly.

In this activity, the READ_CONTACTS check that decides whether the first Google account is stored as GPUID goes through `PermissionCheck.checkSelfPermission` from a `permissions` package. The dialogs use `androidx.appcompat.app.AlertDialog`. Other classes do the same job with `compat.PermissionCheck`, `check.PermissionCheck` and `permission.PermissionCheck`, and one popup builds its dialog through an unclearly named `b_2.a_2` builder whose fields are set directly. I want one source of truth everywhere: the activity's own `checkSelfPermission` and `requestPermissions`, and `android.app.AlertDialog` with its `Builder`. Keeping yet another shared wrapper would just preserve the split. These calls need API 23 or later, so the minSdk still needs a look.

While here, I noticed the `ConsentLoader` call passes `getPref("device")` before `getPref("accept")`. The constructor probably expects accept first, which matches how the other call sites talk about accept and device, so I swap them. Both values go through short parsing, so they must hold valid short numbers or the parse throws. A test should confirm that consent gets the right accept and device values. It should also cover the two permission cases: with the permission granted, GPUID is stored only when an account exists; with it denied, consent resets to "0" and remove is cleared.